The comment-detail test opens the feed detail screen in an artificial way. It builds an Intent by hand and parcels a Gson-decoded bean into it. The app never reaches that screen like this, so the test can pass while the real path from the home tab is broken. The test should reach the detail the way a user does, by tapping the feed in the home tab's list, and then check the comment behaviour from there.

Right now CommentDetailTest stores a feed and a comment on the TestServer. It then creates an Intent for DynamicDetailActivity, puts a DynamicDetailBeanV2 built by Gson from the feed JSON under DynamicDetailFragment.DYNAMIC_DETAIL_DATA, and calls Robolectric.buildActivity on it. That means the test decides what extras the activity gets. A mismatch between what the home list actually sends and what the detail expects would never show up here.

DynamicDetailTest now has a shared static helper, fromHomeFeed(feed). It sets feed_mark from the feed's id, opens home tab 1 through FromStart, finds the HomeRecommListFragment, taps the row whose text is the feed_content, and returns the activity that gets started. DigListTest and ReportTest are switching to the same entry point. I'll do the same here rather than write another navigation routine, so every feed-detail test goes through one path. The rest of the test stays as it is: wait for one comment in swipe_target, then do the comment checks.

There are two edge cases. First, the row is found by its content text, so the feed JSON must have a feed_content that is unique among feeds on the stubbed server. Second, the helper reads the "id" field, which the store probably assigns when the feed is added, so the feed must be stored before the call.

Once the switch is made, the Intent, Parcelable, Gson, DynamicDetailBeanV2, DynamicDetailFragment and RuntimeEnvironment imports are no longer used. The Robolectric import may still be needed later in the file, so I need to check before removing it.